Two bugs in the TTS audio code. First, the WAV header written for synthesized speech gives the wrong byte rate and block alignment for 16 kHz mono 16-bit PCM, so players that trust the header may play it at the wrong speed. Second, playing a sound can hang the calling thread for good: if a short sound finishes, fails or is stopped before the caller starts waiting, the caller never wakes. The header should describe the audio correctly, and playing a sound must always return once it has ended, errored or been stopped.

The header builder writes bytes 28–29 as 64 and 31, which is a byte rate of 8000, and byte 32 as 4 for block align. For 16 kHz mono 16-bit audio the byte rate is 32000 and each frame is 2 bytes. So I set bytes 28–29 to 0 and 125, and byte 32 to 2. The existing header test already checks the length and the RIFF chunk size. I'll extend it to assert 32000 at bytes 28–29 and 2 at byte 32.

The hang is a lost wakeup. playSound calls mMediaPlayer.start(), closes the input stream, and only then takes synObject and calls wait() with no condition. onCompletion, onError and forceStop each call notifyAll under synObject. If any of them runs before the player thread reaches its wait, that notify is lost and the thread blocks forever. A bare wait() also has no guard against spurious wakeups. I could use a per-call latch, but forceStop and both listeners already signal through synObject. So the smallest consistent fix is a static mSoundDone flag. I clear it before start(). onCompletion, onError and forceStop set it under synObject before notifying. The waiter loops on wait() while the flag is false. The clear happens just before start(), and the listeners only fire after start, so the ordering holds for a single caller. Concurrent playSound calls sharing the static flag probably still need a look separately.

The test has to force the bad ordering. It holds synObject while starting a daemon thread that runs playSound on a short fake media item. It polls until the shadow player reports STARTED, then idles the main looper so the completion runs before the thread can wait. The test thread is the main looper, and the monitor is reentrant, so the callback can still take the lock. It asserts PLAYBACK_COMPLETED, releases the lock, and expects the thread to finish within a bounded join.